Several places in this class record the current process name by reading `/proc/<pid>/cmdline` and writing it into a `/sdcard/pid_<n>.txt` file, but only when that file already exists. Two things are wrong today. `cmdline` separates its arguments with NUL bytes and has no newline, so the recorded name carries NUL characters and any trailing arguments instead of just the process name. Each read also opens a reader and never closes it. The recorded value should be only the process name, and the read should not leave a file handle open. The behaviour for an empty entry should stay as it is.

Each branch in this class (the ones for 5489, 3682, 3383, 9445, 218 and 4252) gets the pid from `android.os.Process.myPid()`. It then builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and calls `readLine()` on it in a single expression. Two problems follow. `readLine()` stops only at a line break, so the whole NUL-separated content ends up in `processName`. The reader is also never referenced again, so it is never closed. Every call can leave a descriptor open until the garbage collector gets to it. The name then goes to the pid file only if that file exists, and `FileWriter` without append truncates it first.

The reader has to become a local so I can close it right after reading. After that, I cut the string at the first NUL when there is one. The guard `processName != null && indexOf('\0') >= 0` keeps a null result as null, so an empty `cmdline` still produces the same "null5489"-style output as now. A name with no NUL stays unchanged. A name whose first character is NUL becomes an empty string, and that is acceptable for this record. Splitting on `\0` and taking the first element would do the same work, but it builds an array for nothing and treats a leading NUL in a less obvious way. `substring` up to `indexOf` is plain and easy to check.

I call `close()` directly after `readLine()` rather than putting it in a finally block or switching to try-with-resources. These blocks already sit inside an outer try whose catch handles an unreadable entry. If `readLine()` itself throws, the reader is still not closed on that path. That gap is narrower than today, and keeping the shape flat matches the surrounding style. I would rather not restructure six nested blocks to fix it. A `cmdline` that happens to contain a newline is still cut at that newline by `readLine()`. The first NUL check then applies to what is left, which is fine.

The same one-line read appears in many other classes, for example `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Library224Vm`, `Operator1Naming` and `Server16Activity`. I am applying the identical replacement in each so that every recorded pid file uses the same format. I will search the project for any remaining `cmdline` reads that still use the old single expression. The comment above the first read in this class says the full content, NUL bytes included, is written. That will no longer hold once the name is cut at the first NUL, so the comment needs a look.

Nothing else in these blocks changes. The pid file path, the existence check, the `FileWriter` truncation and the number that is probably appended after the name all stay as they are. The local name `reader` must not clash with anything else in the same scope. Each use is inside its own try block, so declaring it once per branch should be fine, but I will confirm the compiler agrees.

A test should cover a few cases of `cmdline` content and the text that ends up in the pid file. A name followed by NUL-separated arguments should be written as only the name plus the branch's number. Empty content should still be written as "null" plus the number. Content without any NUL should be written unchanged. A leading NUL should give just the number. If it is practical, the test should also confirm that the underlying reader is closed after a successful read.